The code that opens the panorama viewer from DownloadImage names its local Intent `intent2`, though no first intent exists in that scope. This reads like a leftover and makes the code harder to follow. It should use a plain, meaningful name, and behaviour must not change.

When the download finishes, DownloadImage checks Build.VERSION.SDK_INT against JELLY_BEAN. Both branches build an Intent for PanoramaGL_360, put `imagepath` under the "imagePath" extra, and start the activity with it. In each branch the variable is called `intent2`, which suggests there is some other intent nearby when there is not. I am renaming it to `intent` in both branches. The branches are separate scopes, so the same name does not clash. This fits the same cleanup elsewhere, where names like `arg1`, `path2`, `params2` and a pointless `r` alias get descriptive names.

I am keeping the two identical branches instead of merging them, because this is only a naming cleanup. Collapsing the version check can come later if it is really dead. I need to check that no other local in the enclosing method is already called `intent`. Nothing observable changes. A test, if any, only needs to confirm that the PanoramaGL_360 activity still starts with the "imagePath" extra set to the downloaded path.